Logging out from the workbench goes back to the login screen, but the saved login stays on the device. The stored access token is still there afterwards, so the next session can carry the old user's credentials. Logging out should wipe the stored login so the app really starts signed out. The workbench and merchant screens also need regression coverage. The "我的客户" entry should open the customer list. The merchant detail page should open a store's details when a store is tapped, and the add-store form when "开户" is tapped.

Today the workbench's logout observer on `viewModel.events.logoutClick` finishes every activity through `AppManager` and then opens login. Nothing in that path touches the persisted preferences, so `accessToken` and whatever else was saved at login survive. That is the whole cause: the screen flow looks like a logout, but the stored session does not change.

I want the fix to run in that same observer, before the activities are finished. Calling `PrefsStore.getInstance().clear()` there is the smallest change. Removing only `accessToken` is the alternative, but I expect other user-specific values were saved alongside it, so clearing the store as a whole is the safer reading of "log out". One thing still needs a look: whether any non-session setting lives in `PrefsStore` and would be lost by a full clear. Nothing I am touching depends on one. The fragment also needs the `PrefsStore` import.

The test for logout should open `WorkBenchFragment`, wait for "ID：1" so the user data has loaded, and tap "退出登录". It should then assert two things. First, the next started intent targets `LoginActivity`. Second, `PrefsStore.getInstance().getString("accessToken")` returns the empty string, which I expect is what a missing key reads as.

While I'm in this test class, I'll extend the existing workbench flow (and rename it). Tapping "我的客户" should start `ContainerActivity` with `CustomerFragment`'s canonical name as its fragment extra, before the flow moves on to "我的团队".

I also want a separate test for the merchant detail page. It builds a `MerchantListBean` with seller id 1, store type 1 and two stores, and routes to "/merchant/merinfo" with it as the "merchantInfo" serializable extra. It then checks that "天河城店" is listed. That store name has to match what the test backend returns for seller 1, so I need to confirm it there. Tapping the store should start `StorerInfoActivity`, and tapping "开户" should start `AddStoreActivity`. Each assertion reads the next started intent, so the taps must stay in that order.

The new imports are `MerchantListBean`, `CustomerFragment`, `LoginActivity` and `MerChantInfoActivity`.